Several adapters and views cast the result of findViewById to View, and in some places cast list elements to a type the list already holds. These casts do nothing and trigger lint and IDE "redundant cast" warnings. The cleanup should remove that noise without changing behaviour.

In StockViewHandicapAdapter's getView, leftDataView and rightDataView are assigned from convertView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op that only produces a redundant-cast warning. The TextView casts next to them are different. On older compile SDKs findViewById is not generic, so those casts are probably still needed to narrow the type, and I am leaving them in. The same (View) pattern appears in FrequencySettingAdapter, Level2ChooseAdapter, AreaInfoAdapter, EmailSuffixAdapter, NewStockAmountAdapter, NewMessageSection and AddSubscriptionActivity, so I am cleaning them up together.

NewStockAmountAdapter also casts stockInfo.getCountList().get(...) to HKNewStockCountInfo. Dropping that cast compiles only if getCountList returns a list parameterised with HKNewStockCountInfo, and that is worth confirming. No runtime behaviour changes. The only check that matters is that the project still compiles and the holder fields keep binding the same views.